On the articles screen, the date/month picker and the related navigation are handled by separate Java click and selection listener classes. These classes cannot reach the activity state they depend on, and they still refer to fields that no longer exist on the activity. The picker should open bounded by the available dates, or by the available months if there are no dates. A pick should update the activity, loading should show correctly, and leaving should still return home.

ArticlesActivity keeps its picker state private: `selectedMonth`, `monthDatesMap`, `dateList` and `monthTitles`. The helpers `finishOrGoHome()` and `showLoading()` are private as well. PickerClickListener still reads `mDateList` and `mMonthList` and assigns `dialog.listener` with a `DateSelectionListener`. None of those match the activity as it is now, so the Java side cannot compile against it. I will drop `private` on these members so Java reaches them through the generated Kotlin accessors. PickerClickListener then calls `getDateList()` and `getMonthTitles()`, and sets `setListener(new DateSelectListener(...))`. Other classes in this change use `@JvmField` for direct field access. I am not doing that here, because the listener is written against getters and plain properties keep the Kotlin side unchanged. `finishOrGoHome()` and `showLoading()` become public, since the listener classes probably need to trigger them. I am also adding `currentMonthYear` so DateSelectListener has a place to record the last month picked, in yyyy-MM form.

The picker behaviour itself should stay the same. Dates take precedence over months. When both lists are empty, the click does nothing. Month bounds are each entry with "-01" appended. Only the first and last entries set the range. DateSelectListener and any other callers of these members still need checking, since their exact usage is an inference. A test should check the dialog bounds in both the date case and the month case, that empty lists show no dialog, and that a month pick stores a yyyy-MM value in `currentMonthYear`.